The shared `StringUtils.format` helper does not say which locale it formats with, and one name covers both raw patterns and string-resource ids. Call sites across the app, including the admin and member tab labels on the group member manager screen, should use helpers whose names state both things. Any locale-dependent output should be a visible choice rather than a hidden default.

Today `GroupMemberManagerActivity` observes `adminCount` and `memberCount` and builds each radio label with `StringUtils.format("%s(%s)", …)`. The label is the localized string followed by the count in parentheses. The same overloaded `format` is used elsewhere with a literal pattern or with an `R.string` id. Nothing in the name says which locale applies. I still need to check `StringUtils` to confirm it uses the current locale, but the intent is to make that explicit rather than change it. So I'm moving these calls to `formatStringCurrentLocale`. Resource-id callers such as `DominoDialogView` and `MagicLudoDialogView` move to `formatResourceCurrentLocale`.

I'm renaming instead of adding a `Locale` argument at every call. That would spread locale handling into the UI code, whereas a named variant keeps the decision in one place. It also leaves room for a fixed-locale variant later.

Here both counts are already converted with `toString()`, so their digits don't depend on the formatter. The rendered text should be identical to today's. Every remaining caller of the old `format` across the project needs the same update. A test should pin that each label still reads as the localized text plus the count in parentheses, for example with a count of 0.